The container node class is hard to read and risky to maintain. It builds link and slot names by hand-concatenating "lnk" and "input" with StringBuffers. It passes raw numeric slot flags (4, 4104, 0x1000) where named flag constants exist. It uses opaque loop variables like `objs` and `l`, and it has redundant casts. Please clean this up so the intent is obvious and the naming convention lives in one place. Link names, slot names, display names and flag values must stay exactly as they are today, because existing stations depend on them.

Today `stationStarted` walks the `BGraphNode` children, leases each one and calls `compositeNode` on it. `started` crawls the dynamic properties, finds child graph nodes and inspects their links. Any link whose name starts with "lnk" but does not equal "lnk" plus this container's name gets removed. The matching "lnk"+child slot on the container is dropped and the child is re-composited. The linking path builds three names by hand: the display name (child display name plus "input"), the container slot name ("lnk" plus the child's name) and the back link name on the child ("lnk" plus the container's name). It then adds a `BStatusSchema` slot with flags 4104. The parameter-slot code ORs `0x1000` into the flags it copies, and `forceSchemaCheck` is declared with flags 4.

Nothing is functionally broken here. The issue is that the naming convention for these transform links is spelled out with the literal "lnk" in several places. A later change to one spot could easily miss another, and then the rename check in `started` would start tearing down valid links. The numeric flags hide their meaning. 4104 is 0x1008, which I read as summary plus composite, 4 is hidden, and 0x1000 is composite. The variable names add confusion too: `prefix` and `prefix2` are full slot names, not prefixes, and `back` is a link name.

My plan is to route every use through `TRNS_LNK_PREFIX` and `TRNS_LNK_DISPLAY_SUFFIX`. These are probably already defined on `BGraphNode` or nearby, since nothing else changes with this edit. Before relying on them I need to confirm they really hold "lnk" and "input". I will also replace the numbers with `Flags.SUMMARY | Flags.COMPOSITE`, `Flags.COMPOSITE` and `Flags.HIDDEN`, after checking that those constants equal 8, 0x1000 and 4 in the framework we build against. Plain string concatenation replaces the StringBuffer chains; the compiler produces equivalent code, and it reads far better. I also rename the locals so each says what it holds: `linkName`, `slotName`, `props`, `children`.

Inside the parameter-slot block, `graphNode` looks to be typed as `BGraphNode` already, so the casts to `BComponent` and `BGraphNode` are redundant. `getType().getInstance()` should already return a `BObject`, so that cast can go as well. I'll let the compiler confirm both before dropping them. I am deliberately not changing the control flow. The remove-and-recomposite logic in `started` and the add-or-set choice for the back link stay exactly as they are. This is a readability pass, and mixing in behavioural changes would make it harder to review.

The edge cases all come down to exact equality. The `startsWith` test in `started` must still match every existing link. The `equals` check must still recognise this container's own link, or every restart would churn links. Existing stations already have slots named with "lnk", so any difference in the constant's value would orphan them. The same applies to the persisted flag values: if `Flags.COMPOSITE` were not 0x1000, previously saved composite slots would look different from newly created ones.

A test should build a container with a child graph node, start it and assert three things. The container gains a slot named "lnk" plus the child's name, with exactly summary and composite flags. The child gains a link named "lnk" plus the container's name. The display name ends in "input". A second test should start a child that carries a stale "lnk"-prefixed link and check that it is replaced while a correct one survives. It should also check that `forceSchemaCheck` is still hidden.